In AccountCreationServiceImpl, the LoginState collaborator is held in a field and constructor parameter named "tracker". That name suggests an analytics or tracking object, not the login state the service records the country into. It misleads anyone reading the class. The naming should match the type it holds, with no change in behaviour.

The service takes a LoginState in its constructor. It stores it in a field called tracker and, while building an account-creation request, calls tracker.setCountry(countryCode) before the gcdmApi.createAccount stream is built. The name is the only issue. Nothing in the class tracks anything. It writes the chosen country into the login state, so a reader has to look up the type to learn what the object is. I'm renaming both the field and the constructor parameter to loginState. Keeping the parameter name in step with the field keeps the assignment this.loginState = loginState readable.

This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers probably need no change, since Java call sites don't depend on parameter names. The ordering comment about setting the country before the stream stays accurate, and the call still happens eagerly. Existing tests that check setCountry is called even when the request fails or isn't subscribed should pass as they are.